In the touch panel, a key in mode 2 or 4 (can't be switched off) or mode 3 or 5 (can't be switched on) sends its output twice when the user taps it and it springs back. Each spring-back should send the output only once, so the device doesn't get duplicate commands.

Right now onCheckedChanged handles a forbidden toggle in TouchPanelFragment in two steps. It calls service.setOutput for index i + 1, then calls buttons[i].setChecked to restore the state. Because the fragment is still registered as the listener, setChecked calls onCheckedChanged again with the restored state. For mode 2 or 4 that means isChecked is now true, so the mode 2/4 branch and the 3/5 branch don't match. The call falls through to the general branch and sends setOutput a second time. Mode 3 or 5 does the same thing in reverse.

The fix is to remove the listener around setChecked and then set it back to this. I could guard with a reentrancy flag, but detaching is local and matches the other panel fragments, which need the same fix. A test should check that a forbidden toggle in each of these modes gives exactly one setOutput call with the right value, and that the listener is still attached afterwards.